Screens built on Base have no short way to set up a title bar that shows a clickable icon on the right. They also have no way to show the standard normal dialog as a plain notice that closes on either button and then does something once it is gone. Each screen ends up rebuilding the same setup by hand. Both should be one-call helpers on Base.

Base already has resetActionbar overloads that take a TitleBarConfig or a title. None of them covers a title bar with an icon on the right. The config builder already has setArrowIcon, and clicks on that icon reach onClick as R.id.right. So I add an overload that takes a title resource and an icon resource. It turns shadow and border on and passes the icon through setArrowIcon, so every screen gets the same look. I keep the parameter spelled "titlte" to match the other overloads.

For the dialog, showNormalDlg already takes an OnClickListener and a content string, and it shows normalDialog only when canShowDialog allows it. The new overload calls it with a listener that dismisses normalDialog, so either button closes the dialog. It then sets the caller's OnDismissListener on normalDialog. That way the follow-up work runs however the dialog closes, button or back key, which a click listener alone would not catch. Two edge cases: normalDialog could still be null after the call, so I guard the setter. And when canShowDialog refuses, the listener is still attached but never fires. A test should check that the listener runs after a button press and after back, and that a null dialog does not crash. The renamed request and response classes elsewhere in this work still need a check.